The product favourites screen still depends on helpers that the rest of the app is moving away from: the old login helper, a standalone favourite-category type, and confirm-dialog listener methods named for cancel and confirm. The screen should use the shared app configuration for the signed-in user, use the category model that lives in the favourites model package, and wire the delete-confirmation dialog through its left/right button setters. Behaviour must stay the same: the "all products" chip first, then the server's categories, removal calls with the same arguments, and the dialog buttons dismissing or confirming as before.

Right now ProductFavActivity calls LoginManager.loginUser() and LoginManager.isLogined() when it builds the cancel-favourite request. It keeps its category chips as a List of FavoriteCategory. The delete-confirmation dialog is wired through setCancelListener and setConfirmListener. Each of these belongs to an older API surface. The other screens are being moved to shared entry points such as AppConfig and ApiServiceFactory's more specific getters, so this activity is out of step with them and keeps the old types and methods in use.

For the signed-in user I switch to AppConfig.getLoginUser() and AppConfig.isLoggedIn(). The uid logic keeps its shape. It reads info.getUid() only when isLoggedIn() is true and passes null otherwise, so cancelFavorite still gets "product", the product id from param[0], the uid and the "aFP_MineCollectionGoods" tag. I still need to check that getLoginUser() returns UserInfoResponse.UserInfo2, because the local variable keeps that type.

For categories I use CategoryListData from the fav.model package, which sits next to FavProduct. That only compiles if favoriteData.getData().getCategory_list() returns a List of CategoryListData. So I have to confirm the FavProduct data class declares that type, and update it if it doesn't. The synthetic "all products" entry relies on setCategory_id, setCategory_name and setSelect. CategoryListData needs all three with the same meaning: an empty id marks the all-products entry, and select marks the chosen chip. Whatever code reads the category list, such as the chip views and any filtering by category_id, should also be checked, since it likely casts to or expects the old type. Keeping a local alias to the old class would only keep two parallel models alive, so I move straight to the model type.

For the dialog, the old cancel listener dismisses and the old confirm listener removes the favourite. I map them to setLeftClickListener and setRightClickListener. That is only right if the dialog puts its cancel action on the left button and the confirm text on the right. The dialog is probably ConfirmDialog5, which has a rightButton. I need to confirm its constructor places the confirm string on the right. Otherwise the buttons would swap behaviour without anyone noticing.

A test should cover three things. Loading favourites gives a selected "all products" entry with an empty id, followed by the server's categories. A removal while logged out sends a null uid, and a removal while logged in sends the user's uid. Tapping the left button only dismisses the dialog, and tapping the right button starts the removal for the chosen product.